The WhatToMine jobs tests leave two settings flows unchecked. One is choosing ASIC and entering a hashrate for an algorithm, then saving: the main screen should recalculate its list. The other is saving with no hardware selected, which should warn "No item selected" and keep the user on the settings screen. Both need coverage so regressions in saving are caught.

The existing tests in WhatToMineJobsTest drive the app through AppDriver. They log in, open wtm, go to menu_settings and save, but nothing checks the ASIC branch or the empty-selection path. I want two more tests in the same style, both at h800dp so the settings rows fit on screen. In the first, after clicking "ASIC", I tick check_box on the first row, which is probably SHA-256, type 220 into the field showing "110", and save. Then I expect to be back on WhatToMineActivity with type reading "ASIC / Algorithms", val_2 reading "220 TH/s" and coin_name reading "Bitcoin". That checks the hashrate goes through and the list is rebuilt from it, not left unchanged.

For the second test I type 0.3 into value_et and then press btn_clear. That proves clearing removes a selection that was there, which is a stronger check than saving an untouched form. Then saving should show "No item selected" and leave WTMSettingsActivity on top. If the ids or the message text differ from what I assume, the tests will say so.